When the advanced search screen is rotated, the filter form breaks. This is worse if the user tapped the map-position option and the "please wait" location dialog is still up. A second filter form can end up stacked in the same container. The old form keeps waiting for a GPS fix that arrives after its activity is gone, and the waiting dialog can pile up. After a rotation the user should see exactly one working form, and choosing a specialty should still work. The stale wait should end cleanly.

Right now SearchFilterFragment.onViewCreated always creates a new FilterFacilitiesFragment and adds it to R.id.filter_fragment. On recreation the child fragment manager restores the earlier form into that container, so the unconditional add gives two forms. I'll first ask the child manager with findFragmentById and only create and add a new form when it returns null. Checking savedInstanceState instead would miss the case where the child manager kept the fragment without a bundle. Looking up by container id handles both cases. The existing posted updateData call stays as it is.

In FilterFacilitiesFragment, the location listener and the states cursor outlive the fragment. I'll remove the listener and close the cursor in onDestroy, because a fix arriving later would find no activity. I'll also keep the cursor in a field so a repeated view setup closes the previous one. showLocationWaitingDialog should dismiss any existing progressDialog before making a new one, so only one is left on screen.

The test builds TabbedSearchActivity with an ActivityController and clicks filter_dialog_map_position. It waits for the ProgressDialog, recreates the activity, then delivers a fix at 30.0, 31.2. It then asserts that the container holds exactly one child and that choosing Anxiety updates specialties_text_view. That proves the surviving form is live and nothing crashes.